The build check that compares each kept content assist parser method with its generated counterpart still forgives a difference in how a follow set's class is qualified. The kept parser classes should write follow sets exactly as the generated code does, so that difference should fail the build like any other.

Right now GenerateMD2 normalises each kept method body before comparing it. It strips block and line comments, drops @Override, and rewrites "InternalMD2Parser1.FollowSets" to "FollowSets". Only then does it match token names with TOKEN_NAME. Because that rewrite works on a substring, it also turns InternalMD2Parser1.FollowSets000.FOLLOW_2 into FollowSets000.FOLLOW_2. So a kept method may qualify follow sets through InternalMD2Parser1 while the generated one probably does not, and the check never notices. I am changing the kept classes, such as InternalMD2Parser21, to write FollowSets000.FOLLOW_2 directly in pushFollow and match calls. With that done, the exception only hides drift and no longer earns its place.

I will remove the replacement rather than leave it in as a harmless no-op. Keeping it would quietly let the qualified form creep back in. The class's header comment lists the tolerated differences, so its mention of follow set qualification goes too.

One risk: any kept class that still qualifies follow sets will now break the build, so every kept parser class needs a look, not just InternalMD2Parser21. A test should confirm two things. First, the build passes with the unqualified form. Second, putting InternalMD2Parser1.FollowSets000 back into a kept method makes the build fail and name that method.